The Chinese-market permission flow in this class no longer fits the reworked permission core. The core's callbacks and the system-settings intent builder now expect lists of non-null permission names. The description, title and cache-duration settings are now reached through a singleton instance rather than static members. This class still forwards nullable lists and reads those settings the old way, so it does not type-check against the core. It should work with the new core again, with the same dialogs, messages, cache interval and settings redirect as before.

Today this class wraps a request in a back-view dialog and passes an inner listener to the core. That listener's onError, onGranted and onDenied get a List<String?>? and hand it straight to the caller's callback. Further down, the settings-reminder message is built from DescriptionConfig.titles and DescriptionConfig.settingContents. The request-interval check multiplies PermissionConstants.cacheDuration by 1000L. When the user is sent to settings from a fragment, PermissionSettingPage.getIntentForPermissions receives the raw nullable list. The core now wants non-null element types in those places, and the config holders are probably singletons reached through an INSTANCE member. So each of these call sites is a mismatch.

The inner listener still receives nullable lists, because that interface keeps List<String?>?. Rather than widen the public callback back to nullable elements, I narrow at the boundary. I apply permissions?.filterNotNull() before forwarding to callback.onError, onGranted and onDenied. I do the same before building the settings intent. A null list stays null through the safe call, so callers that already check for null see no change. Null entries are dropped silently, and the order of the rest is kept. The alternative is !! or casting. That would move a crash into user code for something that was never a real permission name. The new utilities already follow the filterNotNull approach, for example toPermissionList and writeDeniedTime.

For the config lookups I only switch to DescriptionConfig.INSTANCE and PermissionConstants.INSTANCE. The lookup logic stays exactly as it is. Only permissions with a title entry are named. A settings label is preferred, and the title is the fallback. The `!!` on the title lookup is still justified by that filter. The cacheDuration value is still read as seconds and scaled to milliseconds. The comment that names DescriptionConfig.titles should follow the new access path. The companion dialog class needs the same INSTANCE update for its description and title lookups. The interval check still reads the "PermissionPref" preferences by name. Whether that should line up with PermissionConstants.PREFS_NAME, which the new utilities use, needs a look, but it is outside this fix.

A test should feed the inner listener a list that mixes real names with null. The caller's onGranted, onDenied and onError should receive only the real names, in order, and a null list should arrive as null. The settings redirect from a fragment with a null entry should build an intent for the remaining permissions. It should also still return quietly when the fragment has no activity. The reminder text for a known set of permissions should match what it was before. The interval check should return true exactly when more than cacheDuration seconds have passed since a permission's stored time.